When a list fails to load, screens built on the shared base activity give the user no feedback at all. They should show a short message that explains why the list could not be loaded. Every screen should do this the same way, so users aren't left staring at an empty list.

BaseActivity already holds shared helpers for screens, such as computeCount, which returns a string resource for saving an image, and the private share helper. Nothing there turns a load failure into feedback for the user. An ErrorState type in app.home probably already carries a message. I'll add a small showError(state) on BaseActivity that shows a short Toast with state.message, so each activity doesn't repeat the same toast code. I'm choosing a direct Toast over the showToast extension already imported from app.action.AppPrefsKt. It's unclear whether that extension accepts arbitrary text, and that still needs a look.

I should check what type message has. If it's a string resource id, makeText resolves the resource. If it's a string, it's shown as is. Both overloads work with the same call.

A Robolectric test can call showError on the host activity and assert that the latest toast shows the expected text. The shared test class builds an activity that may start Glide, so Glide should be torn down after each test to keep tests isolated.